The task detail screen does not build against the libraries the app uses. Its Glide image requests call methods with unclear one-letter names that the Glide API does not offer. The avatar view also comes from our own base package, while the rest of the app is moving to the de.hdodenhof CircleImageView library.

The screen should compile and behave as intended:
- The user's head image shows the default head while loading and when loading fails.
- The top banner shows the default news picture while loading.
- Neither image animates in.

The activity loads images in three places. Two load the user's head image, once when task details arrive and once after a later request returns USER_HEAD_IMAGE. Each calls .b(icon_my_default_head), then .c(icon_my_default_head), then .d() before .into(user_image_head). The third loads the mission's top picture with .b(default_news_cat_pic), then .d(), then into topPicture. These names do not resolve against Glide's public request builder, so the file cannot compile. The ShopFragment and RankHelper changes use the same pattern, which supports reading b as placeholder and d as dontAnimate. I apply that mapping here too. I could instead add helper wrappers with the short names, but that would hide the real API for no gain.

I keep each call site's behaviour exactly. The head image gets both placeholder and error set to the default head. That matters because optString returns an empty string when the field is missing, and the error drawable covers that case. The top picture gets only a placeholder, with no error drawable, and I do not add one.

The CircleImageView import switches to de.hdodenhof.circleimageview. The matching ViewBinding class imports the same type, so the field and the binding's cast stay consistent. Layouts that declare the old view class probably also need a look, or inflation will fail at runtime. A test should check three things: the head image falls back to the default drawable on an empty or failing URL, the top picture shows its placeholder, and no fade animation runs.